The email-binding click handler colors its link with raw integers: one hex literal for black and a bare negative number, -7829368, for gray. The intent is hard to read at a glance. The colors should read by name and keep exactly the same on-screen result.

In BindEmailClickListener.onClick, when bindAccounts holds fewer than two entries, the text goes black via 0xff000000 and the bind screen opens with a slide transition. Otherwise it sets -7829368, which the comment explains is opaque gray 0xFF888888, and nothing opens. Both values equal the framework's Color.BLACK and Color.GRAY. Using those constants makes the meaning obvious without changing behavior. Declaring local constants would also clarify things, but it duplicates what android.graphics.Color already offers, so I'll import that. The branch logic and the size check stay exactly as they are.

The phone-binding listener, BindAccountClickListener, has the same two literals and gets the same treatment, so the two stay consistent. Other places in the project may use similar magic colors, and I should look for them. For a test, I'd check that the color set after a click is 0xFF000000 below two bound accounts and 0xFF888888 at two or more, the same as before.